The adapters use a bare 99 to mark the "no more" footer view type, in both view creation and binding. The number has no name, so its meaning depends on a comment. It should be one shared, named value, so the adapters cannot drift out of sync.

Today TopicRecyclerAdapter checks viewType == 99 in onCreateViewHolder, where it inflates adapter_no_more into a Holder. It checks the same number in onBindViewHolder, where it returns early. StragetyAdapter has the same pair of checks. The only clue to what 99 means is the comment above it. Whatever produces 99 from getItemViewType must agree with these literals by hand. I am replacing the comparisons with a named constant, TYPE_FOOTER. Both adapters extend BaseAdapter, so I probably want it defined once in BaseAdapter or somewhere reachable from there, not a separate copy in each adapter.

The constant must keep the value 99, or the footer stops matching whatever getItemViewType returns. I still need to check where that 99 is produced, probably in BaseAdapter, and make it return TYPE_FOOTER too. A test should confirm that the last position yields the footer type, inflates the footer layout, and that binding it does nothing.